The rendering and tutorial helpers in RenderUtil have names that say nothing about what they do. The method that draws the shadow under a unit, the one that draws the cursor over the unit being chosen, and the one that adds a dying enemy's burst all have generic names. The tutorial hooks use names like setup, isDone, setRegion, isBusy and removeUnit, and only a comment says which lesson each one belongs to. This makes battle and tutorial code hard to follow. Each method should be named for its purpose, every caller should be updated, and behaviour should stay exactly the same.

RenderUtil currently mixes two groups of helpers under misleading names. The first group is drawing. The static drawAt fills a dark ellipse under a unit. The static drawUnit draws the selection cursor when the unit is battle.marked. The instance method selectFrame adds a RingEffect at the unit's position. The second group is the tutorial hooks. Each is a pair: a setter that calls teach with a bit such as ATTACKED, HURT, ITEM_USED, BASE, SKILL, ITEMS or AIMED, and a query that tests that bit in taught. The exceptions are the defend pair, which sets cursor, picked and paused and then compares picked against the command, and the die pair, which zeroes the enemy owner's gold and then checks for hp == 11. Only the comments, like "teachAttack" or "teachDefend: ...", connect a method to its lesson. Names like isEmpty, isLoaded and hasFlag suggest generic container or state behaviour that these methods do not have.

The root problem is simply naming. The fix is to rename each method after what it does. The setters take their lesson names from the existing comments: teachEndWar, teachAttack, teachBeAttacked, teachUseItem, teachDefend, teachDie, and the teachWar… family. Each query becomes a past-tense "taught", "chosen" or "gone" check paired with its setter. Once a name says what the comment used to say, the comment can go. I keep the comments that add something beyond the name, such as "the menu cursor is put on the command the player is to choose". Bodies, parameters and parameter order stay untouched. The unused parameters on the teach setters stay too, because callers pass them and dropping them would be a different change.

Another option would be to leave the names alone and expand the comments. That still leaves every call site reading as nonsense, for example a call to autoBattle.isBusy() that really asks whether the hurt lesson was taught. Renaming fixes the problem at every call site, which is where readers get confused.

The callers need updating. NpcManager calls every tutorial hook through gameCanvas.autoBattle, including the end-of-tutorial call in clearScreen. PlayerUnit and EnemyUnit call the shadow and marker drawers statically, and PlayerUnit calls the death-burst method through its RenderUtil field. I am also renaming that field from animator to battle, because the object is the battle renderer and not an animator. Inside PlayerUnit this cannot clash with RenderUtil's static battle, since that field is only referenced inside RenderUtil. NpcManager's own wrapper names, such as setAnchor, isFinished and hasMore, are just as unclear. They are probably called from elsewhere, so they need their own look and I am leaving them for a separate change.

The edge cases are compile-level. RenderUtil may have other overloads of the old names, such as another init or drawText, and I need to check that no call that should keep the old name gets moved to a new one. I also need to check that no new name collides with an existing member. The private teach(int) helper stays unchanged, and the new names are distinct from it. Any remaining reference to the old names, including reflective or string-based lookups, has to be searched for across the project.

Since behaviour should not change, a test should pin down the observable results. After teachAttack, attackTaught is true, and the other flag queries are unaffected. teachDefend(n) followed by defendChosen(n) reflects whatever picked becomes. enemyGone still reports hp == 11 for the given foe. teachEndWar copies exp into gold for each hero. A successful build with the updated callers is the main evidence that nothing was missed.